On the entity config page, the "next" step should warn when one of the user's own field numbers does not start with the ISV prefix. The wording is "字段标识“entryentity_all”没有以“hdtc_”开头，是否继续？". It should ask only once per attempt. Answering No keeps the page where it is. Answering Yes lets the step go ahead without asking again. Once every field number carries the prefix, "next" should succeed without any prompt.

The "next" operation on hrec_entityconfig needs to look over the tree rows for fields the user owns whose fieldnumber does not start with the ISV prefix, for example "hdtc_". The first time it finds one, it should fail and show a confirm that names the field, which in the blank page is entryentity_all on row 5. When the user answers Yes, "next" runs again with the answer attached, so that second run must not ask a second time. That needs some state carried from the confirm callback into the re-run, probably a flag set on the operation or in the page cache, and it should be cleared afterwards so a later attempt asks again. A No answer must leave the page unchanged. It is still unclear whether fields that are inherited or imported should be left out of the check. I think only the user's own rows should be checked, since those are the ones the user can rename.

The test should cover four things. On a blank page, "next" fails and produces exactly one confirm message with that text. Answering No adds nothing. Calling "next" again and answering Yes leaves the total at two messages. After row 5's fieldnumber is renamed to hdtc_entryentity_all, "next" succeeds. The test will use MessageBoxResult to give the answers.